Logging calls across the permission and upload code pass bare numbers such as 3 and 9 as the log level to VIULogger.water. Readers cannot tell what level is meant without looking it up, and a typo in a number goes unnoticed. Every call site should state its level by name, and log output should not change.

Today PermissionRequest.deny and denyNoAsk call VIULogger.water with the literal 3 as the level. The same literal appears in CameraPermissionRequest, UploadVideoTask and PingStats, and LightPermissionManager uses 9. The fix is to give these levels names on VIULogger, DEBUG for 3 and WATER for 9, and replace each literal with the matching name. I keep the int-based water signature rather than switching to an enum, because an enum would force every caller and the logger internals to change at once, and this way nothing behaves differently.

Each name must map to exactly the value it replaces, or messages will shift level. That means DEBUG must equal 3 and WATER must equal 9. Other call sites with bare numbers probably exist and still need a look. A test should check that the DEBUG and WATER constants hold 3 and 9, so output filtering stays the same.